The shared RecyclerView holder's binding field is now `mBinding`, not `inflate`. Adapters and inline adapters across the app still reach row views through `holder.inflate`. The student sign-in list adapter and the others need to use the new name so the project builds again. Row behaviour must stay the same.

In `SignInStudentAdapter.myOnBindViewHolder`, the row gets the student's name in `tvUerName` and the avatar loaded through `GlideTools.loadPhoto` into `ivHeadPortrait`. A click listener goes on `llSignIn` that calls `mListener.itemClick` with the binding's root view and the position captured at bind time, and does nothing when no listener is set. All of this goes through `holder.inflate`. The holder's binding is now accessed as `mBinding`, so each of these references has to follow. "inflate" also reads oddly as a field name for a binding.

I'm only renaming the accessor. I'm not fixing other things while I'm here, such as the captured `position` in the click lambda. That keeps the change a pure rename, and behaviour stays identical. The same rename is needed in every other adapter that uses the holder: the brainstorm adapter, the horizontal student adapter, the discussion reply adapter, and the inline adapter in the brainstorm fragment. A successful compile is the main check. A quick UI check should confirm that names, avatars and the click callback still work.